The binding classes name their view fields inconsistently. Some use snake_case or unclear names like bactound_item_icon and list_view, and the same kind of view gets a different name from class to class. Callers have to remember each class's quirks. Rename the public fields to clear, consistent camelCase names that say what each view is.

Right now ServerCardBinding exposes root, bactound_item_icon and list_view. The constructor takes positional arguments, several of the same type, and assigns root, bactoundItemIcon and listView to them. Sibling classes such as CardRecyclerBinding and GridCardBinding carry the same awkward names, so the fix belongs across the set. Here I rename root to rootView, the icon to icon, and the RecyclerView to recyclerView, matching the naming the other card bindings get. I keep the constructor signature and argument order as they are and change only the field names and assignments. That way nobody who builds these objects is affected, and the Javadoc warning about swapped same-type arguments stays true.

These are public final fields, so every reader of binding.root, .bactound_item_icon or .list_view breaks at compile time. I still need to find and update those call sites across the project, probably adapters and activities. The compiler flags all of them, so none can slip through silently. A test should build a ServerCardBinding and check that rootView, icon and recyclerView hold the first, second and last constructor arguments in that order. That confirms the list still comes from the final parameter.